The loop in SyncClient that drains pending requests is hard to follow because its local variables carry meaningless names: the current request, the server reply, the split reply fields, the split request parameters, the record key and the rebuilt server record all hide behind generic or numbered placeholders. Anyone debugging sync or upload handling has to trace each one back to learn what it holds. I want these locals named for what they contain, so the Sync and Upload handling reads clearly, and I want the loop's behaviour to stay exactly as it is.

The loop takes the first entry from pendingRequests, removes it, and sends its command and params to serverAddress. For a "Sync" command it splits the reply on CTextDB.FIELD_SEPARATOR into at most 50 fields and the request params on CTextDB.PARAM_SEPARATOR into at most 20. It takes parameter 1 as the record key and parameter 2 as the time. A "success" status marks the record done. "RecordExists" or "RecordTooOlder" also marks it done, then shifts the fields left by one, joins the first kk, and passes the result to updateRecord. Any other status marks it failed. For "Upload", parameters 0 and 1 go to FileCls.uploadFile together with the host part of serverAddress, serverPort and 5000. Every request then goes to handleResponse. The logic is fine. The trouble is purely the names: localUiHandlerHolder1, outMessage, temp, temp2, str4 and str3 say nothing, and the comments have to explain what the names should.

I will rename them only: request, reply, fields, params, recordKey and serverRecord. I am leaving alone the split limits, the kk computation, the shift loop, the magic 5000, the state value of 101, and the duplicated markRecordDone calls. Folding those together or pulling out helpers would mix a behaviour risk into what should be a reviewable, no-op readability change. The existing comments already describe the behaviour in terms close to the new names, so they can stay as they are.

Scoping needs a check. I want to reuse the name params for the split request parameters in both the Sync and Upload branches. Each if block declares its own local, so the two do not clash. The field is always reached through request.params, so a bare params never refers to the holder's field. The Upload branch keeps its C-style array declarator and only changes the name. The name fields has to replace temp everywhere in the Sync block: the status checks, the shift loop, and the join. If any one spot is missed, the code either fails to compile or, worse, could bind to something else. kk is already understandable next to its comment, so it keeps its name. time already reads well and stays.

Nothing outside this method should need to change, because every renamed identifier is a local. handleResponse still receives the command, the holder and the reply string in the same order. The database calls markRecordDone, markRecordFailed and updateRecord keep their argument order, key then time, with the joined record last for the update.

A test should pin the unchanged behaviour. With a stubbed sendRequest and database, a Sync request whose reply starts with "success" calls markRecordDone with parameters 1 and 2. A "RecordExists" reply such as status, "a", "b" calls markRecordDone and then updateRecord with "a" and "b" joined by the field separator. An unknown status calls markRecordFailed. An Upload request passes parameters 0 and 1 and the host portion of the address to uploadFile. Each request is passed to handleResponse with the raw reply.